The kite (Deltoid) solver, its diagram view, its formula builder and its tests all key their quantities by the parallelogram's enum, ParallelogramValue. That enum's name is misleading for a kite. Worse, KiteFormulas warns that every row is keyed by ordinal, so any reordering of the parallelogram's quantities would silently shift which kite formula row is read. Annulus code has the same problem with the ellipse's quantity enum. Each shape should have its own quantity set, so that changes to one shape cannot break another.

Today the Deltoid model, KiteDiagramView and KiteFormulas all use ParallelogramValue. Through ordinals the enum selects the cell in KiteFormulas.buildTable and the input in createResult. KiteDiagramView compares its mode field against the enum constants for Area, Perimeter, SideA, SideB, Diagonal1, Diagonal2, Alpha, Beta and Gamma. The comment in buildTable already says that reordering the enum changes which row each formula reads. So a kite depends on the parallelogram enum's ordering by accident. The annulus has the same coupling, through EllipseQuantity.

I am giving the kite its own enum, KiteQuantity. It needs the constants the kite code already uses: SideA, SideB, Diagonal1, Diagonal2, Area, Perimeter, Alpha, Beta and Gamma. Annulus gets AnnulusQuantity with RadiusLarge, RadiusSmall, Area and Perimeter. I could instead freeze the ordinals or document the shared ordering, but that still ties two unrelated shapes together. A name like ParallelogramValue in kite code also keeps misleading readers.

Many places have to change together. The KiteDiagramView import, its mode field and its comparisons all move to the new enum. So do the KiteFormulas cell table, its substitution maps and its comments, and AnnulusModel plus whatever feeds the annulus formulas. setMode(int idx) probably converts an index into the enum, so it must use the new enum's values. Otherwise a mode index points at the wrong constant. Anywhere that maps screen inputs to ordinals needs a check too. The constant order in KiteQuantity should probably match the old ordinals that the kite used, so that row indices stay the same. The tests should keep their current assertions under the new names:
- diagonals 6 and 8 give an area of 24;
- sides 5 and √45 with a diagonal of 6 give the other diagonal as 10, the area as 30 and the perimeter as 10+2√45;
- diagonal 12 with side 5 is rejected;
- the annulus radius checks and area-derived radius behave as before.